In BrainmapCompareSelectionActivity, the logic that shows the age input prompt appears twice, once in the tab-change handling and once in the observer of guestLoginController.shouldShowInputAgePrompt. Each copy attaches the bottom sheet the first time and re-shows the stored instance after that. Having two copies means a fix to one can miss the other, and the prompt then acts differently depending on what triggered it. I want a single place for this behaviour, with no change to what users see.

The activity keeps the prompt in ageInputBottomSheetFragment. There are two paths that can show it. One is the tab-change handling, which checks `guestLoginController.shouldShowInputAgePrompt.value ?: false`, so an unset LiveData counts as false. The other is the observer, which runs only when tabIndex is 0 and the emitted value is true. Both paths do the same thing. If the field is null, they call guestLoginController.attachAgeInputPromptBottomBanner(supportFragmentManager) and store the result. Otherwise they call show() on the stored instance. The comment saying the prompt is attached only once is on just one of the two copies.

I'll move that branch into a private helper on the activity and have both paths call it, and I'll move the comment onto the helper. Each caller keeps its own condition, because the conditions are not identical. One reads the current value with a null fallback. The other acts on the emitted value inside a tabIndex check. Merging those is a separate question from removing the duplicated body. The hide paths are left as they are, since each is already a single null-safe hide() call. No other file needs to change.

The state handling should stay exactly as it is. The first call attaches and stores the fragment. Later calls re-show it. The field is still declared nullable, so show() keeps its safe call, even though the field can only be non-null in that branch. A test should pin down three things. On the age tab, repeated true emissions attach the banner only once and then call show() on the same instance. Switching tabs hides the prompt and coming back re-shows it without attaching again. A value that is false or unset never attaches anything.